The wallpaper cleanup class is hard to follow because its parameters and fields have meaningless names (a, b, first, second, string, fdelete). Readers need an explanatory comment just to see that the second argument reaches the DAO first. I want the names to say what each value is, a wallpaper id and a type, and the local variables in the file deletion loop to read clearly. Behaviour has to stay exactly the same: the same DAO calls with the same argument order, and files deleted before their rows.

Right now deleteWallpapers(int a, int b) passes a and b to CleanupTask, which stores them as first and second. doInBackground then calls repository.getImages(second, first) and repository.deleteImages(second, first). Because of the swap, a comment has to warn that b reaches the DAO first. From how they are used, a is the wallpaper id and b is the type. The DAO signature probably takes the type first, but I should check that against ImageDao rather than assume it.

I am going to rename instead of reordering anything. Renaming a to wallpaperId and b to type, in both deleteWallpapers and the CleanupTask constructor and fields, keeps the public parameter order unchanged for existing callers. The DAO calls become getImages(type, wallpaperId) and deleteImages(type, wallpaperId), so the order can be read from the names and the warning comment can go. I will keep the comment that explains why deleteFiles runs before deleteImages, since that ordering still matters. In deleteFiles, string becomes imageUrl, GalleryPath becomes path, and fdelete becomes file. The loop logic stays as it is, including the reference comparison imageUrl != "" and the empty catch. Fixing those would change behaviour, and that is outside this rename.

Nothing outside this file needs to change, because the method signature keeps its types and positions. A test should confirm that deleteWallpapers(id, type) sends type as the first argument and id as the second to both getImages and deleteImages. It should also confirm that getImages runs before deleteImages, so the files are found before their rows disappear.